The data-binding classes identify their view-model variables by raw integer IDs, such as 18 for the rating dialog. These numbers break silently whenever the generated variable IDs shift. Each binding should refer to its variable by the project's generated identifier so its notifications and setVariable dispatch stay correct.

In this dialog binding, setViewModel marks the dirty flag and then calls notifyPropertyChanged(18). setVariable also switches on case 18 to route a RatingDialog into setViewModel. Both places hard-code a number that only matches the generated ID table by accident. Once a variable is added or renamed, the constants get reassigned. Then setVariable stops recognising the dialog and the change notification fires under another property's ID. Neither failure shows up at compile time.

The fix is to import com.lanlalin.indiegame.BR and use BR.ratingDialog in both spots. BR fields are compile-time constants, so they still work as switch labels. Keeping the literal and just re-checking it would only defer the same drift. The other bindings (settings, top-up, shop, dress, inbox, forget-password and others) need the same treatment, each with the BR name of its variable; the two item top-up bindings share BR.itemViewModel. Where a stale comment quotes the old number, it should probably go too. A test should set the dialog through setVariable(BR.ratingDialog, …) and assert that it returns true and that listeners see that ID.